The binding base classes for the app's dialogs and screens, such as DialogDownloadAppBinding, each still carry a static bind(View) helper that looks up the default component and casts to the layout's binding. These helpers duplicate what callers can already do elsewhere and clutter every class. They should be dropped so each base class only exposes its views and constructor.

Today DialogDownloadAppBinding keeps the view fields and a constructor, plus a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_download_app and casts the result. That helper is the only reason the file imports DataBindingUtil and the app's R class. The same pattern repeats across the sibling bindings (DialogExitAppBinding, DialogUpdateAppBinding, ActivityCrashBinding and others), and some, like ItemMainUrlModifyBinding and ActivitySettingBinding, also carry factory methods. I want to trim these consistently rather than leave one class different.

I'll delete bind(View) and then remove the two imports it alone used, keeping View, NonNull, Nullable and ViewDataBinding, which the constructor and fields still need. The class body then ends right after the constructor. What I must still check is callers: any code calling DialogDownloadAppBinding.bind(view) will stop compiling and probably needs to switch to DataBindingUtil.bind or inflation elsewhere. A build of the whole module is the real test here, plus a check that the download dialog still shows its progress views and install row.